The shared helper that builds view backgrounds is called `Drawables.e`, a name that says nothing about what it does. Every binding that styles a background has to call it with a huge positional argument list. We want it callable as `Drawables.setViewBackground`, so call sites read clearly and are easier to review.

Today many bindings build shaped or stroked backgrounds through `Drawables.e`. Examples are `textView1` in DashiBinding, the divider in NavItemBinding33, and `searchInput` in CommSearchBinding, where the call is fully qualified as `cn.galvizo.widget.nodrawables.Drawables`. The argument lists run to dozens of positional values: colors, stroke width, radii, and many 0, 0.0F and null defaults. Nothing at a call site shows what `e` does. The fix is a pure rename. Every caller keeps its exact arguments and order, and behavior should not change at all. I am not changing the parameter list or adding a builder. That would touch every radius slot and risk moving a value such as the 12.0F pair or the `px5` dimension into the wrong position.

The method declaration in `Drawables` has to be renamed too, along with every caller. That includes fully qualified calls and any code that binds to the name by reflection, which still needs a look. If the attribute or binding-adapter layer refers to it by name, that mapping must also follow. For a test, the build compiling with no remaining references to `e` is the main check. A quick check that one background, such as a rounded corner radius, still renders the same would confirm nothing shifted.